Every time the feed tab is shown or hidden, the language popup is rebuilt. Its label and the DataUtil code jump back to the first saved language, but the feed list is not reloaded, so it no longer matches the selection. Switching tabs should keep the user's chosen language and the feed that goes with it.

Right now onHiddenChanged calls initView() on every visibility change. Per the existing comment, that rebuilds the popup and resets both the label and DataUtil.getInstance().code to the first saved language, with no refetch. The user's pick is lost on a plain tab switch, and the list still shows content for whatever language was chosen before. Dropping the initView() call entirely would be too much, because the popup does need rebuilding when it is gone. So I rebuild only when popupWindow is null.

A rebuild still resets the code, so after it I clear feedListAdapt and call getFeedList with the new code, which keeps the list consistent with the label. I'm assuming a null adapter makes getFeedList build a fresh one rather than append; that needs a check. I also need to confirm whether anything sets popupWindow back to null, or this branch may never run. A test should cover two cases: toggling hidden with the popup present keeps the chosen code and triggers no fetch, and toggling with it null resets the code and fetches the feed.